When the device is rotated while the cameras page is showing, the toolbar menu may stop acting on the visible page. Opening the area filter or tapping grid/list after a turn should still work on the cameras the user sees: the area dialog lists the areas, and the toggle switches the page to a grouped list. Users rotate often, and controls that stop responding look broken.

After a configuration change the activity is rebuilt, and the cameras page comes back inside the restored navigation. The toolbar's area filter and grid/list toggle probably reach their fragment through a reference set when the page was first created. If that reference is set again only on a fresh navigation and not on restore, the menu handlers point at a stale or missing fragment. Then the area dialog is empty, or the toggle changes a view that is no longer on screen. The fix should have the menu always find the page that is shown now, instead of keeping a handle that a recreate can break.

The test starts the activity and waits for two camera rows. It recreates the controller, takes the new activity's RecyclerView, and waits for two rows again. It opens the area filter from the toolbar menu and expects two areas, confirms, then toggles. The rows should then become a LinearLayoutManager list with the rows "[Hall], Entrance, [Outside], Parking". A rotation with the hub chooser open on the connection tab in GlobalMenu belongs to the same work and gets its own test.